The result list screen casts `binding` to `ResultItemBinding` every time it touches `resultList`. The activity already declares that binding type as its generic parameter, so these casts are noise. The screen should read cleanly with no casts and behave exactly as it does now.

The activity extends `BaseBindingActivity<ResultItemBinding, …>`, which probably means the inherited `binding` field is already typed as `ResultItemBinding`. Setup calls `binding.setViewModel(presenter)` with no cast. Yet the three `resultList` calls (setting the `LinearLayoutManager`, adding the vertical `DividerItemDecoration`, and attaching `resultAdapter`) each wrap `binding` in an explicit `(ResultItemBinding)` cast. That is redundant at best. If the base class's generic ever changes, these casts would hide the mismatch from the compiler until runtime. I am dropping them so the generic type does the work, matching the same cleanup in `ChampionItemBinding.inflate`, where the cast on `inflateInternal` goes away.

Before relying on this, I still need to confirm that `BaseBindingActivity` declares `binding` with its first type parameter rather than as a raw `ViewDataBinding`. Otherwise the file stops compiling. Behaviour does not change: the same layout manager, divider and adapter are attached to the same view. A compile plus a quick check that the list still renders and item clicks still open `SymDetailActivity` is enough.